In ObserveUserAdapter, the follow/unfollow helpers take an ItemObserveUserBinding but call the parameter "holder", which suggests a ViewHolder. This misleads anyone reading the confirm → request → result chain. The parameter should be named for what it actually is, in line with the naming cleanup being done across the adapters and activities. Behaviour must stay exactly the same.

Three private methods in ObserveUserAdapter pass the same object down a chain: onUnobserveConfirmed, requestObserve, and onObserveResult. requestObserve hands it to CommonApi.getInstance().followPainter inside a lambda. onObserveResult finally passes it to updateObserveButton when no listener is set. In all three the type is ItemObserveUserBinding, but the parameter is named "holder". That name suggests a RecyclerView.ViewHolder, so a reader could think a holder is captured in the async callback and worry about recycling. It is just the item binding. Renaming it to "binding" matches WorkAdapter, which already passes its ItemCommonWorkBinding as "binding".

This is a rename only. I considered also changing the signatures, for example passing the bean instead of a position. That would change behaviour, so it is out of scope. I have to update the lambda capture in requestObserve and the updateObserveButton call in onObserveResult so they use the new name. These methods are private, so no callers outside the class need changes. updateObserveButton's own parameter name should probably get a look for consistency. No new test is needed. Existing follow/unfollow behaviour, including the fans count update and the listener-or-button branch, should stay the same and compile cleanly.